The line-spacing helper for text views sits in a top-level TextStyles class, apart from the app's other text utilities. It should live alongside them in the utils package, so adapters, the keyword highlighter and the linkifier all reach line spacing from one shared text/typeface helper.

This post list adapter builds each row's title as a styled string, sets it on holder.title, and then calls TextStyles.applyLineSpacing on it. The behaviour is right; only the place the helper lives is wrong. Every caller that adjusts line spacing goes through the top-level TextStyles class. These include the comment, follow, subscribe and both post floor adapters, plus KeywordHighlighter and TextLinkifier. So I am moving the method's home to com.garrofen.mocha.utils.TypefaceUtil and updating every caller together, rather than leaving a forwarding shim in TextStyles.

In this file the change is only the import and the single call after holder.title.setText. Call order stays the same, so spacing still applies after the text is set. I still need to confirm that TypefaceUtil.applyLineSpacing does exactly what the old method did. I also need to search the rest of the project for any remaining TextStyles references so the build stays clean. Nothing new needs a test. A compile and a quick look that title spacing in the post list has not changed is enough.